The registration screen does not follow the language chosen on the login screen. It takes its language from a separate stored setting, so a user who picks Hindi at login can see Hindi names in the district, tehsil and patwar lists but still have the English names saved and sent, or the other way round. The screen also rejects a valid 12-digit Aadhaar number typed with dashes. Registration should use the same language as the rest of the app, send the district, tehsil and patwar names in that language, and accept dashed Aadhaar numbers.

Right now `RegistrationActivity` sets `language` twice. The field starts from `FApplication.getInstance().getAppLanguage()`, but `onCreate` overwrites it with `getString("LANG", "")` from the default shared preferences. When that key is missing the value is the empty string, which fails `language.equals("hi")`, so the user gets the English names. The login screen now stores the chosen language in the application object, "hi" or "en", from its radio group. The spinner adapters follow that value too, so the stored preference is a second source that can disagree with what the user sees.

The fix is to read the app language in `onCreate` instead of the preference. That leaves one source. I could drop the reassignment and rely on the field initializer alone, but the activity can be recreated after the user changes language on login. Reading the value again in `onCreate` gets the current choice, and the comment should say so. The `SharedPreferences` and `PreferenceManager` imports then have no use and go. The branch condition stays the same: only "hi" picks the Hindi names, and anything else, including "en", picks the English ones. I'll reword the comment, because the empty default it describes no longer occurs.

The selected district, tehsil and patwar objects are the models the spinners now hold. They expose entity-specific accessors: `getDistrictName`/`getDistrictNameHindi`/`getDistrictId`, `getTehsilName`/`getTehsilNameHindi`/`getTehsilId`, and `getPatwarName`/`getPatwarNameHindi`. The generic `getName`, `getHindiName` and `getId` calls have to switch to those. This covers the user fields set on submit and the `districtId`/`tehsilId` values placed in the selector conditions that filter the tehsil and patwar requests. The condition shape ("key", "value", "operator" "eq", "conditionOperator" "and") stays the same. I still need to confirm the types of the selected fields match the models those accessors live on.

For Aadhaar, the length check compares the trimmed text against exactly 12. Input like "1234-5678-9012" is 14 characters and fails. I'll strip dashes before counting. The separate empty-input branch that decides where to show the error can keep using the plain trimmed text, since dashes don't change whether the field is empty. Only dashes are removed. Whether `setAadharId` should also receive the number without dashes, and whether the server accepts the dashed form, still needs a look.

The action bar setup calls two methods named `a(...)`. What they are is unclear, so I'll write them as `setTitle((CharSequence) null)` and `setDisplayHomeAsUpEnabled(true)`. That matches how the new CCE entry activity sets up its toolbar, and it keeps the empty title and the up arrow.

Tests should pin down a few cases. With the app language "hi", the submitted user carries the Hindi district, tehsil and patwar names. With "en" it carries the English ones. A dashed 12-digit Aadhaar passes validation, and an 11-digit or 13-digit one still fails with the Aadhaar error. The tehsil request filters on the selected district's `getDistrictId()`, and the patwar request filters on the selected tehsil's `getTehsilId()`. I also need to check that no other screen still reads or writes the "LANG" preference. Any that does would bring back the same mismatch.